RewardAdListener is written against cryptic types and methods such as d_2, c_2 and b_2, and callbacks named a(), b() through f() and a(int). The file is hard to read and hard to test, and it is unclear which callback handles which ad event. It should be written against the real Google Mobile Ads rewarded-video listener and ad types, using their meaningful callback names, with the same behavior on load, close, reward and load failure. Callers and tests, including the MainActivity test that drives the listener directly, should use the readable names.

Today the listener implements an interface called com.google.android.gms.ads.reward.d_2 and holds a c_2 as its ad. Its callbacks are single letters. a() shows the ad through rewardedAd.a() if adShowing is set, then dismisses the progress dialog. d() shows the "You have not watched the video completely" toast when rewarded is false. e() and f() only dismiss the dialog. a(b_2) adds 3 coins and updates coinsView. a(int i) picks the "no ads" toast when i is 3 and another message otherwise. The logic works, but nothing in the names tells a reader which ad event each method handles. Tests end up calling listener.d() or listener.a(3), which says nothing about what they check.

The fix is to type the class against RewardedVideoAdListener, RewardedVideoAd and RewardItem from com.google.android.gms.ads.reward. Each letter method maps to its named callback by its role. a() becomes onRewardedVideoAdLoaded, b() onRewardedVideoAdOpened, c() onRewardedVideoStarted and d() onRewardedVideoAdClosed. e() becomes onRewardedVideoAdLeftApplication, f() onRewardedVideoCompleted, a(b_2) onRewarded and a(int) onRewardedVideoAdFailedToLoad. rewardedAd.a() becomes rewardedAd.show(), and the int parameter becomes errorCode. I keep the bodies as they are: same toasts, same coin increment of 3, same dialog dismissals. Leaving the odd names and adding comments would not fix the test readability or the @Override contracts, so I won't do that.

I must get the mapping right, since a wrong pairing would still compile if signatures matched. The three a() overloads are the risky ones: the no-arg load callback, the reward callback and the int failure callback must land on the right named methods. The errorCode == 3 check stays as it is.

Other code has to follow. The MainActivity test builds an anonymous c_2 overriding loadAd(); it becomes an anonymous RewardedVideoAd. Its calls switch to onRewardedVideoAdClosed() and onRewardedVideoAdFailedToLoad(3) and (0). That test pins the close toast when not rewarded, the "Sorry, No ads are available at the moment, Please try again later" toast for code 3, and "Ads could not be loaded, Please try again later" for 0. RewardedVideoAd is probably an interface in the real SDK with more abstract methods than loadAd, so whether the anonymous subclass compiles still needs a look. The same goes for the other users of c_2 or d_2 in the project, such as whoever creates the ad and calls showAd.